The network-test extension for NetworkTestViewModel depends on an unclear internal package for its lifecycle-owner type and calls a ScopeUtil launcher that doesn't fit how the rest of the module starts tasks. It should use the standard AndroidX lifecycle type and the task launcher, so the module builds and reads consistently.

Right now getTaskData takes its taskConfig parameter as OO0O00_2, imported from o0OoOOo0.o0o0O00. The sibling files are moving to AndroidX types: the progress listener takes LifecycleOwner aliased as OO0O00_2, the observer uses Observer, and the view model uses MutableLiveData with setValue. The simplest fix is to import androidx.lifecycle.LifecycleOwner under the same alias. That keeps the signature and call sites unchanged, and I don't have to rename anything across files. The function also cancels job and then assigns it from ScopeUtil.launch. I'm switching that to ScopeUtil.launchTask, which probably still needs a look in ScopeUtil to confirm its signature matches.

This is an extension function outside the class, so it can only touch job once the view model exposes it. The view model is making job and downloadManager internal instead of private. A test should check that a second call cancels the previous job before replacing it, and that the suspendCoroutine path still resumes.